When a user arrives through a link during onboarding and finishes, the linked action opens correctly. The pending link is kept afterwards, though. Any later onboarding completion, such as one started from account creation, reopens the same linked action instead of doing its normal follow-up, which should be the job search. A link should act only once. A test should show that a later completion goes to the job search and not back to the old link.

In AppNavigator, the branch for shouldOpenPendingLinkedAction starts openPendingLinkedAction in globalScope. Because of that, it survives the activity ending, and it reads pendingLinkedAction and pendingLinkedActionValue when the coroutine runs. Nothing resets those fields, so the decision "there is a pending linked action" stays true for every later onboarding finish. The fix is to set both fields to null inside the same coroutine, right after openPendingLinkedAction returns. Clearing them before launching would break the lazy read the comment describes, because the coroutine would then see null. Clearing them in the caller after launch has the same race. I'll update the comment to say the fields are cleared once the action is open. If openPendingLinkedAction throws, safeLaunch probably swallows the error and the fields stay set. That looks acceptable, since it leaves a retry possible. Whether that is the intended behaviour still needs a look.

For the test, I'll extend the existing AccountCreatorTest flow that already reaches MainActivity through the link. I'll clear the started activities, then fetch AppNavigator2 from Koin with KoinJavaComponent.get. I'll call finishOnboardingFromActivity on the creator activity, then idle so the global coroutine runs. I'll then drain nextStartedActivity and check that JobSearchActivity is among the activities started. That pins down that the second completion takes the normal path rather than replaying the link.